The message screen in MessageActivity does not build or bind its views. Its @InjectView fields name no view id, and its divider setup calls single-letter builder methods with unclear names. The screen should bind its container and list, and draw its usual light-grey dividers sized per row by the adapter.

Right now mMainContainer and mRecyclerView carry a bare @InjectView. The injector has nothing to look up, so these fields probably never get assigned. createItemDecoration chains .a(0xFFe8e8e8), .a(adapter) and .c() on HorizontalDividerItemDecoration.Builder. Those probably don't resolve against the divider library's builder, and two different calls share one name, which makes the intent hard to read. The same pattern appears across OrderListFragment, CartFragment, CheckOutV38Activity and others, so I'm fixing this screen the same way they are being fixed. I'll give each field its view id in the annotation and spell the chain as color, sizeProvider and build.

The ids go in as numeric literals, 2131689629 and 2131689689. I need to check that these match the container and recycler ids in this activity's layout. Switching to R.id references, as ToolbarDisplayDelegate does, would be clearer.

The adapter still has to exist before the decoration is built, because it supplies the row sizes.

A test should open the screen and check three things:
- both injected fields are non-null
- the divider uses 0xFFe8e8e8
- the divider takes its sizes from the adapter